The chord sheets screen still points at the old string resources for its top-bar title and its search field label. The string resources across the app are being renamed and reorganised, so these references need to follow the new keys. Otherwise the screen no longer builds or shows stale text.

Right now ChordSheetsScreen takes its TopAppBar title from R.string.screen_chords and its OutlinedTextField label from R.string.search_hint. The other screens are moving to a consistent naming scheme: notes_placeholder becomes field_notes_placeholder, the BPM and bar hints become field_*_placeholder, and progress_level_rot/gruen become state_not_learned/state_safe. This screen has to point at the matching keys, chords_title and search_placeholder. I only swap the two resource references. Style, modifier and the onValueChange wiring to viewModel::updateSearchQuery stay as they are.

The search field still carries a hard-coded German placeholder ("Lied oder Band, z. B. Wonderwall …"). I leave it alone here, since the task is the key rename, not extracting every literal. Both new keys probably need entries in every strings.xml locale, and any leftover uses of the old names elsewhere need a look before the old entries go. A check that the screen renders with the expected title and search label in each locale covers it. Mostly, though, a successful resource compile is the real guard.